The attention-information screen for a ChangSha media source no longer builds against the shared news networking, interaction and navigation code. The methods it calls for the news list, the media detail, following and unfollowing, the share link and opening a tapped item have been renamed there, and its RxJava observers implement a failure method the interface does not have. The screen should compile again and behave as before: paged news list, media header, follow and unfollow, sharing and tap-to-open, using the same names the other attention screens now use.

Right now this activity talks to the shared layer through names that are going away. It calls NewsApiClient.getService for fetchNewsList with the user id, page number and a page size of 10, and again for fetchMediaDetail. It calls InteractionApiHelper.subscribe and unsubscribe for follow and unfollow. It builds shareUrl with NewsUrlUtils.getMediaShareUrl from the detail's old app source host id, and it opens a tapped item with NewsNavigator.open. Both observers declare onFailure, but io.reactivex.Observer asks for onError, so those anonymous classes cannot satisfy the interface as written.

The cause is a rename across the shared modules, not a change in behaviour. The sibling screens are being moved the same way: AttentionInformationActivity and AttentionSearchActivity go to openNewsItemByType and the setMainEnabled/setClickListener adapter calls, AddAttentionFragment switches onFailure to onError, and the new publish-point fragment already uses NewsApiClient.getApiService. So I only need to point each call at its current name: getApiService with listNewsBySourceHost and getMediaSourceDetail, buildShareUrl, and openNewsItem for object-data items. I am not changing any arguments, and the page size stays 10.

The follow and unfollow calls need care. The helper names I am moving to are fetchSourceHostOperator for the subscribe path and queryOperatorBySourceHost for the unsubscribe path. Neither name says "follow" or "unfollow", so the mapping is unclear from the names alone. Before relying on it I still need to check in InteractionApiHelper that each one really hits the follow and unfollow endpoint. Swapping them by mistake would invert the button.

There is also a name clash around ResultCallback. The follow and unfollow callbacks implement onSuccess. The adapter's click listener implements onResult on com.mivefen.base.ResultCallback. I will drop the base import so the unqualified ResultCallback in subscribeMedia and unsubscribeMedia resolves to the callback type those helper methods expect. That is probably the helper's own type or one in the activity's package, and I need to confirm where it lives. The adapter listener then gets the fully qualified base type. The other way round, keeping the import and qualifying the helper callbacks, would work just as well. But the helper calls are the ones whose type is not com.mivefen.base.ResultCallback, so the adapter is the natural place for the explicit qualification.

Behaviour I must keep: the detail still sets mediaInfoDetail, titleName and titleText from the response. The share URL is still built only once the detail has loaded, so sharing before then still uses the empty default. The click listener still ignores anything that is not a ChangShaNewsItemObjectDataBaseBean. The onError bodies are empty now and will still be empty after the rename, which is outside this task. Other callers of the old NewsApiClient, InteractionApiHelper, NewsUrlUtils and NewsNavigator names elsewhere in the project still need a sweep, since leftovers would break the build the same way.

To check it, the module first has to compile. Then a test or manual pass should cover several things. Page 1 and later pages of the news list load with size 10. The media detail fills both title views and yields a share URL built from the old app source host id. Follow and unfollow call the intended endpoints and update the button state. Tapping an object-data item opens it through openNewsItem, while other item types do nothing.